CoordinatorFragmentBinding types its offset listener field and the setOffsetListener parameter as AppBarLayout.c_2. That name is unclear and does not match the Material library's API. It should use AppBarLayout.OnOffsetChangedListener so callers and subclasses type-check against the real listener interface.

CoordinatorFragmentBinding declares a bindable mOffsetListener and an abstract setOffsetListener, and both use AppBarLayout.c_2. c_2 is not a recognisable member of AppBarLayout. The class already uses androidx.lifecycle.LiveData<Float> for the scroll progress, so the offset listener stands out. Subclasses such as TitleBarScreenBinding override setOffsetListener, cast the variable for id 89 in setVariable, and read the field in their binding code. All of these have to agree on one type, or the override stops compiling. Sibling bindings like AppBarBinding and the expert detail binding use the same c_2 form too.

I am changing only the type of the field and of the parameter to AppBarLayout.OnOffsetChangedListener. The parameter name, the bindable annotation and the nullability stay as they are. The comment says only height and progress are declared nullable, so I am not adding @Nullable here, even though AppBarBinding's setter has it.

Every subclass override and cast has to move in step, and the other setters and binding hooks there will probably need the same cleanup. A compile check of the subclasses is the main test. A binding test could also set variable 89 with a real OnOffsetChangedListener and confirm the listener is stored and a rebind is requested.